When the EMI client fails, the runtime and the atomic-proposition evaluator only print a stack trace and carry on. They return nulls, wrap null configurations, or keep a half-built atom array, and the failure surfaces later somewhere unrelated. Client failures should be reported to the caller at the point they happen. An invalid proposition string should be rejected and leave the previously registered atoms unchanged.

Right now `EMIRuntime.initialConfigurations`, `fireableTransitionsFrom` and `fireOneTransition` catch `EMIException`, print it and move on. That yields a singleton holding a configuration built from null, a null transition set, or a `FiredTransition` whose target wraps null. `EMIAtomicPropositionEvaluator` behaves the same way. `registerAtomicPropositions` assigns `this.atoms` to a fresh array before parsing, so one bad string leaves a null slot in the live atoms. `getAtomicPropositionValuations` can return null. I will rethrow as unchecked exceptions, because these methods implement interfaces that probably do not declare `EMIException`. For a bad atom string I will use `IllegalArgumentException`. I will build the atoms in a local array and assign it only after every string has parsed, which keeps the old atoms valid after a rejection.

The test pins down three behaviours. After a rejected registration that mixes a valid and an invalid string, the valuations are unchanged. After registering an atom the model does not know, evaluation throws. A closed runtime throws on all three operations. Some resources also leak on the way out. `EMILoader` should close `propManager` in a finally block, the writers in `StateSpace2Json` need try/finally, and `Main` should close its file on the error path. With exceptions now propagating, the parallel node stream in `StateSpace2Json` sharing one client becomes harder to reason about, so I will make it sequential.